Tapping create in the PK creation dialog crashes the app when the person configs haven't loaded yet or the server sent none. When saving the game config fails, nothing happens and the user gets no feedback. Creating should do nothing without a selected config, and a failed save should show a failure message.

Right now createPk filters pkPersonConfigs for the selected entry and calls get(0) on the result. The existing comment already admits that an empty list makes this throw. That happens if the user taps create before the configs arrive, or if the server returns none. It also happens if nothing is marked selected. I want to take the first selected entry if there is one and simply return otherwise. That keeps the single-selection assumption, and it avoids filtering a whole list just to read one item. I'm not adding a toast for this early return. The comment only says nothing is created, so I'll leave it quiet.

The second problem is the empty onError in the saveGameConfigV2 callback, which swallows failures. I'll make it show a toast built from R.string.fail through the dialog's context. I assume showToast and that string resource already exist in this project, so that still needs a quick check. For tests: tapping create with an empty config list, or with nothing selected, should neither crash nor call the service. A failing service call should show the failure toast.